The third String parameter of NoteManager.addEvent and isAddEvent is called type. It is unclear what callers should pass in it. The name should say that the argument identifies where the request comes from, so the signatures read correctly for anyone calling them.

Both addEvent and isAddEvent take (Activity, String[] appIds, String type, callback). Each builds a CalendarRemindersRequestParam from appIds and hands it to requestRemainderInfo. The lines I have give no meaning to the third string, and "type" suggests a kind of event or reminder. What callers actually put there is a source or origin value, so I am renaming the parameter to source in both methods. I am changing the name only and not reworking how the value is used. The Javadoc already describes the callback codes 0, 1 and 2 and does not need to change.

A parameter rename in Java does not affect callers, because the type and position stay the same. No call sites need edits. Inside each method body I still need to check for any remaining reference to type. It probably does not appear there, but if it does, that reference has to become source or the code will not compile. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.